The add-maps dialog still uses the older resource helper and the older dialog base class. The rest of the app is moving to the shared resource accessor in app.common and the dialog base in app.dialog, so this fragment is out of step and will probably stop compiling once the old helpers are gone. Please move it to the shared versions. The dialog must behave exactly as it does now. Every online-map and map-server section and row should still depend on the same boolean parameters, and each parameter should still count as enabled when it can't be read.

Right now AddMapsFragment extends BaseDialogFragment from the dialogs package and reads its feature switches through core.Res.getBool. When building its list entries, it checks param_maps_support_online_maps before adding the online section. It checks whether any of param_map_ws_support_wms, _wmts or _wfs is on before adding the map server section, and that section also needs the KEY_B_MAP_MANAGER_TAB_WMS_VISIBLE setting. The same flags, plus param_map_ws_support_wsl, decide which service names go into the section description and which rows (ids 30 to 33) appear. Every call passes true as the default, so a missing resource leaves the item visible.

What's needed here is consistency, not new behaviour. Other classes are moving to app.common.ResourceStrings, whose boolean getter is getBoolean(id, default). ActionClickListener and GisModeController make the same switch, and there getBool becomes getBoolean. This fragment is one of the remaining callers of the old entry points. It still depends on core.Res and on the dialogs base class, and those probably go away or stop being maintained as part of the same consolidation. So I'll point both imports at app.common.ResourceStrings and app.dialog.BaseDialogFragment.

For the resource accessor I'll import ResourceStrings under the alias Res, the same way ActionClickListener aliases it as ResourceUtils. That keeps every call site short and leaves each condition readable as before. The only edit in the body is renaming getBool to getBoolean. I could use a short top-level wrapper that keeps the getBool name, but calling the class directly makes it clearer where the value comes from. It also fits how GisModeController now calls ResourceStrings.getBoolean. I'll keep every default at true. Flipping any of them would quietly hide sections on builds that don't define the resource.

Other things need a look. I have to confirm that app.dialog.BaseDialogFragment offers the same overridable members this fragment uses, and that DialogContainer and DialogState from the dialogs package still work with the new base. If they don't, those imports need to move too. I should also confirm that ResourceStrings.getBoolean swallows lookup failures and returns the default, as the old getBool did. Otherwise a missing bool resource could throw instead of counting as true. Any remaining callers of core.Res elsewhere need the same treatment before the old helper can be dropped.

A test should fix the visibility rules. With all the ws flags false, the map server section shouldn't appear at all. With only WMS on, the description should name only WMS and only row 31 should be added. With param_maps_support_online_maps false, the online section should be absent. One more case should show that an undefined resource id falls back to true, so the section still appears. These cases would catch a wrong default or a flag swapped during the rename. The KEY_B_MAP_MANAGER_TAB_WMS_VISIBLE gate and the remaining row conditions stay as they are.